The generated parser state classes, such as StateExpression3, cast the result of getPrev() to the exact predecessor type that the class's own type parameters already declare. These casts add clutter and probably draw redundant-cast or unchecked warnings. The code should read cleanly and compile without them, and parser behaviour must stay exactly the same.

StateExpression3 extends StackState<Expression, StackState<Comma, …>>, so getPrev() should already return the Comma-level predecessor with its generic arguments intact. Yet visitEnd, visitComma and stack() each cast that result to StackState<Comma, StackState<List<Expression>, ? extends State>> before walking down to the list and the outer state. If the declared predecessor type matches that target, the cast is pure noise. The surrounding comment justifies it by how the constructor built the state, which suggests a risk the type system already rules out. The same pattern appears in StateExpression20 and in the four-level walks of StateRPar3 and StateRPar5, and probably in other generated states as well.

I will drop the cast and assign getPrev() directly. I will not add @SuppressWarnings, because that would keep the noise and hide future mismatches. The edge case is any class whose declared prev type does not exactly match the local variable's type, for example different wildcards. There the assignment stops compiling, which is the signal I want, so each touched class needs checking against its own extends clause. Runtime behaviour should not change, because erasure means the compiler still emits whatever checkcast it needs. The important check is that the project compiles. The existing parser tests should then pass unchanged, including the order of the list from stack().